The preload thread reaches into the worker's fields directly: `context` for the app context and an opaque `E` field for its stop state. This ties the thread to the worker's internal layout. Once the worker is a proper Kotlin `CoroutineWorker` with a real `doWork`, those fields are probably no longer what the thread should depend on. Preloading should keep working against the worker's public API.

PreloadThread prepares a looper and builds a cached media source and a player from `preloadVideoWorker.context`. It then spins for at most 3000 ms while `this.worker.E == -256`, and finally posts the DRM release to the player's looper and releases the player. The worker is being reshaped as a Kotlin `CoroutineWorker`. It overrides `doWork`, and the fields the thread and `PreloadVideoJob` read are marked `@JvmField`. The lazies, `preloadPlayer`, `lastPreloadAt` and `preloadJob` can therefore stay plain field reads. The app context and the stop state, however, belong to `ListenableWorker`. Rather than touch a bare `context` or an unclear `E`, I read them through `getAppContext()` and `getStopReason()`.

The loop condition keeps its meaning. -256 stands for "not stopped", so the spin ends when WorkManager stops the worker or three seconds pass, whichever comes first. I should confirm that -256 is what `getStopReason()` returns for a running worker in the WorkManager version in use. If it returns something else, the loop exits at once and the preload time is lost. A test should check that the thread releases the player within roughly three seconds when nothing stops the worker, and that it releases sooner once the worker is stopped.